The listener classes call Kotlin's null-check and string helpers through an unclear `k.w.c.Intrinsics` class with one-letter methods like `e`, `m` and `k`. This is hard to read and ties the code to that odd package. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, and behave exactly as before.

Right now `AuthorizedClearListener.onClick` checks the fragment reference with `Intrinsics.e(this$0, "this$0")`. It then reads `mBinding` twice, once to clear `passwordInput` and once to clear `accountInput`. Each read is guarded by `Intrinsics.m("mBinding")` followed by `throw null` if the binding is null. The single letters hide what these calls mean. From how they are used, `e` is the parameter null check and `m` is the uninitialized-property exception. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This keeps the exact control flow, including the trailing `throw null` after each guard, so that the Java compiler still sees the branch as ending. Rewriting the logic in plainer Java would change more code than needed.

The same swap applies to the other listeners and configurators. Where `Intrinsics.k` builds a log message, `stringPlus` replaces it. Every `k.w.c` import or use left in the project still needs to be found, or the build breaks. A test should confirm that clearing with a null binding still throws, and that with a binding the password field is emptied before the account field.